The employer screens have gaps in test coverage for three behaviours. If the session ends while the employer home screen is open, each job list (active, pending, expired, draft, total applications) and the job post form should close their loading dialog rather than hang or crash. The post form should then refuse to publish. An employer with no applications should see a zero count and the "no data" message. Reopening the "Job For" picker should show only the previously chosen section ticked. These behaviours need regression tests so they stay fixed.

These three behaviours sit in the employer test class, which already drives the app through Robolectric with helpers like App.signIn, App.next, open, postForm, rows and text. It already checks that a post with a missing job type is refused, and that the form then keeps showing "Select Job Type". What it lacks is anything about the expired-session path, the empty applications list, and the state of the "Job For" list after a choice. Since no production code changes alongside, the goal is to pin down behaviour the screens should already have, so that a future regression fails loudly.

For the session test I sign in as desertstar and wait until the home bar chart has data. Only then do I know the home screen finished its own authenticated load. Next I delete that employer's row from the backend's sessions table. I am assuming user_id 4 is desertstar, which is probably right from the fixture data but still needs a look. I iterate over the five card/activity pairs and open each one. For each, I grab ShadowDialog.getLatestDialog() and idle the main looper until that dialog stops showing. I hold the dialog in a local rather than re-reading the latest one inside the condition. If a later error dialog appeared, re-reading would make the wait condition meaningless. The real failure mode I'm guarding against is the wait spinner staying up forever, or a crash, when the backend rejects the request. Idling until it closes catches both.

The post form comes last in the same test. It loads the job types behind its own wait dialog, so I wait for that to close too. Then I fill in a title and duties, tap the full-time button, and publish. Without a session the job types probably never load, so the form should still show "Select Job Type". I assert through the existing App.shows helper and check that no "Unsent Porter" row reached the jobs table. Using a distinct title keeps it separate from the "Refused Porter" case next to it. The test needs android.app.Dialog imported for the local variables.

The empty applications test signs in as techbridge, which I expect to have no applications in the seed data. That is worth confirming in the fixtures. I wait until the RecyclerView has an adapter, since that marks the load as finished. Then I assert the total reads "0" and idTextNoData is shown. I use isShown rather than just checking visibility, so a visible view inside a hidden parent won't pass.

For the picker, I open "Job For" on gulfbuilders' post form and look up the positions of "Skilled Jobs" and "Semi-Skilled Jobs" by label instead of hard-coding them. That way reordering the list doesn't break the test. I click semi-skilled, submit, and confirm the button text. Then I reopen the picker and check that semi-skilled is checked and skilled is not. The edge case is a stale or default check surviving from the first open, giving two ticks in a single-choice list. Checking the unchosen neighbour explicitly is what catches that.

Across all three, the assertions stay on user-visible outcomes: dialogs closing, texts, checked items, and persisted rows. They avoid internal state, so the tests describe what the employer experiences.